When a post is edited with a label picked, the label never reaches the server. The post keeps its old label, or stays without one, so users cannot move a post to a different label by editing it. Editing should send the selected label so the post ends up under that label.

In editPost, the only code that touches label ids is the branch for a null labelSelected, which sets them to null on the PostItemRequestModel. When a label is selected, nothing is written, so the request carries no label and the backend never learns of the choice. The fix is an else branch that builds a one-element list holding the selected label's id and passes it to setLabelIds. LabelSelected.getId() returns a String here, so I parse it with Integer.parseInt. A non-numeric id would throw, so the id format should probably get a quick check. I keep the null branch as it is, and I update the comment above it to describe both cases.

The test should create a post, sign in, and build a LabelSelected from a LabelViewModel with a known count (42). It then calls editPost, settles the app, and fetches the post. It should assert that exactly one label is attached and that its id is 42, which shows the selected label's id really ends up on the post. It is worth confirming that getId really returns the count the test sets.